The networking callback interfaces are split across several parallel types. This file still uses HttpCallbacks.SuccessListener and HttpCallbacks.ErrorListener, while other clients use other listener types. Callers have to adapt one kind of listener to another, and the code doesn't line up with the callback contract the rest of the networking layer is moving to. This file should use that same shared listener contract, with no change in behavior.

Right now the request manager builds an anonymous HttpCallbacks.SuccessListener inside postWithSensors. It has a typed handleResponse(JSONObject) and a generic override that casts and forwards to it, plus an HttpCallbacks.ErrorListener whose onErrorResponse takes a VolleyError. The public postJsonObject and getJsonObject take an HttpCallbacks.SuccessListener<JSONObject> and an HttpCallbacks.ErrorListener. They replace null arguments with no-op lambdas. The other clients in this move (AppApiClient, RequestSender) switch to VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. Leaving this file on HttpCallbacks would make every caller that passes listeners through here straddle two contracts.

I'll swap the types in place rather than add adapter wrappers. The method shapes look the same: handleResponse on the success side and onErrorResponse(VolleyError) on the error side. So the anonymous classes, the cast-and-forward override and the null-to-no-op lambdas should carry over unchanged, as long as VolleyCallbacks.ResponseListener stays a functional interface. I still need to confirm that, and also that it has the same generic method name. Callers of postJsonObject and getJsonObject need updating too, as does postWithSensors' parameter types on requestClient. A test should check that a null callback still falls back to a no-op, and that a JSONObject response reaches the typed handler.